When the search-counts request for the search results screen fails, nothing tells the user. A network failure does nothing at all. A server error or an unparseable reply makes the response handler throw anything other than an IOException, and that exception is not caught. In both cases the pager never gets its tabs, and the screen sits empty with no explanation. The user should see a "加载失败" message whenever the counts cannot be loaded. Leaving the screen should not produce a stray error message for a request that was abandoned.

Today getDataNumber enqueues getMenuSearchNumbers and builds the pager only inside onResponse. It does that by parsing the body into searchNumbersModle and then calling initViewPager. The try catches only IOException. A non-success response probably has a null body(), and a missing data section makes getData() null. Either case throws an unchecked exception that escapes the callback. onFailure is empty, so a dropped connection leaves no tabs and gives no feedback. Both branches of the zero-count check call initViewPager, so the check is not what goes wrong. The problem is only the failure paths.

I'll widen the catch to Exception and show the toast "加载失败" there. onFailure will show the same toast. I'd rather use one broad catch than add separate checks for isSuccessful or for each null, because every way the body can be missing or malformed ends the same way: no pager, and the user needs to be told. The cost is that an exception thrown inside initViewPager also turns into the toast. That seems acceptable for this screen.

Adding a failure toast brings in a new edge case. If the user backs out before the reply arrives, the callback would toast on a dead screen. I'll keep the Call in a field, numbersCall, and cancel it in onDestroy. Retrofit then delivers onFailure with call.isCanceled() true, and I return early without a toast in that case. The old comment about catching only IOException becomes wrong, so I'll drop it and reword the onFailure comment. The IOException import is then unused.

A test should point the API base at an endpoint that returns a server error, run a search, and wait for the "加载失败" toast.